In landscape, the cropper background view computes its starting zoom differently from portrait. Only the base zooms get set there, while margin, resize bounds and long-side type keep stale values. The crop frame and the image's initial fit then disagree with what portrait shows. The view is square in both orientations, so landscape should fit and frame the image exactly as portrait does.

Right now the landscape branch only sets mBaseZoom and mBaseZoomBigger. It divides the view width by the longer and the shorter intrinsic side of the drawable. It never touches margin, resizeMax or longType, so those keep whatever an earlier layout pass left in them, or their initial values if the view was laid out first in landscape. onMeasure keeps the view square in landscape as well, and the frame is drawn from the view's size. So the landscape zooms ignore the frame margin, and the image starts at a scale that doesn't match the frame.

Rather than invent a separate landscape formula, I'll apply the portrait sums with the view's side as the width. That means margin is 0.375 × width / 2. longType is 2 when the intrinsic width is at most the height plus the ceiled double margin, otherwise 1. resizeMax is the full width for type 2, or width minus twice the margin for type 1. The base zooms then divide resizeMax by the side longType picks, so that at mBaseZoomBigger, where cropToCenter probably starts, the chosen side fills the frame. The portrait branch itself still needs a look to confirm the sums match exactly. A test should lay out in landscape with a wide image and a tall image, and check that margin, resizeMax, longType and both zooms equal the portrait values for the same square size.